The accepted range for the timer regrowth ticks setting is written as bare numbers in the Forge config. This duplicates the min and max already kept in the shared defaults class. Editing the shared bounds does not change what the config accepts, so the two can quietly drift apart. The valid range should come from one place.

Today timerRegrowthTicks is set up with defineInRange and the literal bounds 100 and 72000. ConfigDefaults already has TIMER_REGROWTH_TICKS_MIN and TIMER_REGROWTH_TICKS_MAX with the same values. Comments on both sides admit the coupling: the one in ForgeConfig says the bounds must be kept in step by hand, and the one in ConfigDefaults says changing the bounds there does not change the accepted range. I could add an assertion or a test that the literals equal the constants. Passing the constants straight into defineInRange is simpler and removes the duplicate outright. Since the values are identical, the accepted range and the reset-to-default behaviour for out-of-range values do not change.

Both warning comments become wrong once this is done. I am rewriting the ForgeConfig comment to describe the range in terms of the constants. I am also dropping the Javadoc on TIMER_REGROWTH_TICKS_MIN that says changing it has no effect. A test should check that 100 and 72000 are accepted. It should also check that values just outside that range fail validation and fall back to 2400.